The text-shortcut type is called `Shortcut2`. The "2" suffix means nothing, and it makes every mention of it read oddly: the store's abbreviation map, backup data, the import task, the dictionary editor, the sorter and the tests. Please give the type a plain name, `Shortcut`, everywhere it is used. Behaviour should not change at all. Shortcuts must still save, load, import, sort and expand exactly as they do now.

Today `Shortcut2` is a small final class holding a `trigger` and an `expansion`, with equality based on both fields. In this handler, the save path casts the shortcut being edited to `Shortcut2`. It looks up any existing entry via `dictionaryPage.store.getAbbreviation(trimmedKey)`. It stores a new `Shortcut2(trimmedKey, value)` under the Locale.US-lowercased key, marks that key dirty and requests a save. Nothing about the name is functional, so this is purely a rename. I rename the class itself, its constructor and its `equals` checks to `Shortcut`, rather than adding a type alias or keeping both names around. Two names for one type would only add confusion.

The rename has to reach every reference in the same change or the build breaks. In this handler that means the cast, the local variables, the constructor call and the comment that names the type. Elsewhere it means the `abbreviations` map and `getAbbreviation` return type in `DictionaryStore`, the `BackupData.shortcuts` list, `PersonalStore`'s dirty-key flush, the `CardBuilder` restore loop, `ShortcutImportTask`, `ItemAction`, `SortKeyComparator`, and the `WordsTest` and `PersonalStoreTest` usages, including imports. Other places probably refer to the type too, such as serialization or listing code, and still need a search. One thing to check is whether anything persists the class name, for example through reflection-based serialization, since saved data would then stop matching. Behaviour should otherwise be identical. The existing tests for expansion after reopening and for space-triggered expansion should pass unchanged apart from the new name.